The tyre pressure tests, and several other model and remote-service test classes, check more than the rules they are named for. TirePressureRulesTest also checks how readings map to the front and rear rows on each side and whether a reading survives a Parcel round-trip. That makes the suite heavier and ties it to plumbing. The wanted outcome is a tyre pressure test class that only pins down which wheel statuses warn and which pressure unit is shown. Its description should say exactly that.

Right now TirePressureRulesTest does three jobs. It checks the warning statuses and the unit conversion in pressuresAreShownInTheChosenUnit, where "bar" converts and null, "BAR" or "kPa" return the same instance. It also has theRowsShowFrontOverRearOfEachSide, which asserts leftPressure, leftSecondaryPressure, rightPressure, rightSecondaryPressure and the right-side statuses for reading(0, 2, 0, 1). And it has theReadingCrossesAParcelWhole, which writes a reading to a Parcel, reads it back and checks rightSecondaryPressure, rightSecondaryStatus and hasWarning. Those last two are about field layout and Parcelable mechanics, not the rules the class says it covers. The same trimming is happening in the dealer, charge and remote-service test classes.

I'll delete those two methods rather than rework them. A round-trip check with nothing else in it belongs to whatever owns the transport. Rewriting the row test as a warning test would only duplicate what the status test already covers. With the parcel test gone, nothing uses android.os.Parcel, so that import goes. assertTrue stays, since the warning test probably still needs it. I should check that nothing else in the file uses Parcel before dropping the import. The class comment currently promises "the reading kept whole when handed to the screen in a parcel", so it needs rewording to name only the warning statuses and the chosen unit.

The reading(...) helper stays, because the remaining tests build their readings with it. Only the row test used the status combination 0, 2, 0, 1, so that goes too. What the remaining class must still pin down is that the right statuses set a warning, that "bar" yields a converted reading, and that null, the upper-case "BAR" and "kPa" all hand back the very same object. The unit check is exact and case-sensitive, and that behaviour has to stay covered.